In BSecondMode, getExpandData and setExpandData each fetch an unused second NetRequest handle, netRequest1. A Javadoc comment is there only to explain that this extra handle is unused. The dead variable and its comment clutter the code and should go. Request behaviour must stay exactly the same.

At the moment, getExpandData and setExpandData each call NetRequest.getInstance() twice. One result goes into netRequest and the other into netRequest1. Only netRequest is used, to post to NetRequest.IP plus the matching URL constant. The comment above getExpandData says so itself and notes that getInstance returns the shared instance either way. So the second call is dead weight, and the comment exists only to explain it.

I'll drop netRequest1 from both methods and delete the comment, since it has nothing left to explain. I'm not folding the call into a single chained expression, because keeping the named local keeps the change minimal. Request behaviour doesn't change: the same URL, params and callback reach asynPostJson. The one thing I can't confirm here is whether getInstance has a side effect on its first call. If it does, the remaining call still triggers it. No tests should need changes, because observable behaviour is unchanged. A check that each method posts to its URL would still pass.